ConditionalMatcher still treats the value it checks as something that advances step by step and can be "done" or "ready". The value is really a formula node that the context calculates. Its acceptance and mismatch handling should follow the node's calculated state so it works with the current evaluation model.

Right now isAccepted, when consumeUntilEnd is set, calls advance on the ByteValue with the context if isDone is false, then accepts based on isReady. Without consumeUntilEnd it always returns false, first advancing when consumeOnMismatch is set and the value is not done. The surrounding code now seems to model values as formula nodes. They carry a numeric state, with 2 meaning calculated, and the context drives evaluation through calcNode. The old advance, isDone and isReady trio probably no longer fits that.

I'll switch both branches to check getState() != 2 and call context.calcNode(var1) instead of advance. Acceptance then becomes getState() == 2. This keeps the existing logic and only changes the vocabulary. One point to note is that a single calcNode may leave the node uncalculated, for example in an error or pending state, and the matcher must then reject. The javadoc should say this too. Other callers of advance, isDone and isReady need a look. Tests should cover an already-calculated node that is accepted without recalculation, a node that calculates to state 2, a node that does not, and consumeOnMismatch always returning false.